The task list row factory still refers to the old signing row component, SignItemRow. The signing module now exposes the row under a different type, so this factory no longer lines up with the component the generic layout should produce. Point the factory at the current row type so that GENERIC tasks keep getting a populated row and every other category still gets none.

Today SignItemRowFactory maps the task's type through SignItemCategoryMapper. Only for GENERIC does it inflate task_list_generic_layout with attachToRoot false, cast the root to SignItemRow and call setContentData with the task object. Every other category returns null. The signing UI component is now SignItemBaseRow, so the import, the return type and the cast all have to follow it. The inflate call and the category branching stay as they are. I also update the comment so it names the new type the layout root has to be.

The key part is the cast. If the layout root of task_list_generic_layout is not a SignItemBaseRow (or a subclass of it), the cast fails at runtime, so I still need to check that layout's root element. Callers that hold the result as SignItemRow need a look too, and so does anything that depends on a method only the old type had. The caveat about a null group stays as it is, since inflation still needs its context. A test should check that a GENERIC task gives a SignItemBaseRow with its content set, and that other categories give null.